The status screen leaks resources and has a dead end. Its network request queue is never shut down when the activity is destroyed, so requests can keep running and call back into a dead screen. Opening "My Creation" from the menu silently does nothing when storage permission is missing. The screen should clean up its network work on exit, and that menu action should ask for permission instead of doing nothing.

Today `All_Status_Activity` builds its Volley `RequestQueue` as a local variable inside the loading block. It uses a `HurlStack` with `AppSslSocketFactory` on KitKat and below. The queue then goes out of scope, so nothing can ever stop it, and a pending `StringRequest` can still fire `StringResponseListener` or `ErrorResponseListener` after the activity is gone. I'm moving the queue into a field, `requestQueue`, and adding `onDestroy` to call `stop()` on it when it's non-null. The null check matters because the queue is only built on that loading path, so the activity can be destroyed before one exists. Keeping a field and stopping it is simpler than tagging requests and cancelling by tag, and it keeps the existing SDK branching as it is.

In `onOptionsItemSelected`, the creation menu item only starts `MyCreation` when the permission check passes. Otherwise it returns true and does nothing. I'm adding an else that calls `requestStoragePermission()`. Alongside this, `MyCreation` releases its `MediaMetadataRetriever` in a `finally` block and clears its static `instance` in `onDestroy`. A test should check that destroying the activity stops the queue without crashing when no queue was built. It should also check that tapping the menu item without permission brings up the permission request.